Box exposes two ways to init the SDK, one of which takes a caller-supplied Application. Games only ever init through the no-argument call with Box's own application, so the second entry point is extra surface that can drift. Keep a single init path and have tests exercise that same path.

Right now `Box.init()` just forwards to `init(Application app)`, passing `app()`. The overload checks `MagicCenter.isInited()`, sets up the gateway and account service, then calls `MagicCenter.init` with whatever application it was given. The only caller I know of that passes an application explicitly is `MagicCenterTest`, and it passes `Box.app()` anyway. So the parameter buys nothing. It also lets callers init against an application other than the one `Box` hands out, and games never do that.

I'll fold the overload's body into `init()` and call `app()` directly where `MagicCenter.init` is invoked. The early return of 1 when already inited stays. The test should then set the telephony shadow's read-phone-state permission to false on `Box.app()` inline and assert that `Box.init()` returns 1 with the Baodian pay service registered. That pins down that the no-permission case still inits through the single path. The test's Application import goes away, and other callers of the removed overload still need a look.